The hospital detail screen has fallen out of step with the classes it depends on. It still refers to request listener classes, `UserPaths` constants, a `LandscapeViewEx` page-size field and adapter fields under names that those classes no longer use, so the screen does not build against them. Update the screen to the names those classes now use. It should still load the hospital's images and online doctors the same way: default image when there are none, images placed by index, and doctors split into pages. Nothing the user sees on this screen should change.

Today `HospitalDetailActivity` sends two requests through `PostEngine.requestObject`. The hospital query goes to `UserPaths.QUERY_HOSPITAL` with a `DetailRequestListener`. The doctor query goes to `UserPaths.QUERY_DOCTOR` with a `DoctorRequestListener`. Each listener wraps the presenter and an inline `NetResponseListener`. On the hospital reply, the activity writes into `imageAdapter.imageViews` by index. If the hospital has no images, it sets the default drawable on entry 0. On the doctor reply, it uses `LandscapeViewEx.PAGE_SIZE` to work out how many `LandscapeViewEx` pages to build. It gives each page a `LandscapeDoctorListener` and stores the pages in `doctorAdapter.pageViews`.

The problem is that the code around the activity now uses different names. The path constants are `UserPaths.queryHospital` and `UserPaths.queryDoctor`, which matches the `UserPaths.queryUser` naming used elsewhere. The request listeners are `HospitalDetailRequester$1` and `HospitalDetailRequester$2`. The landscape page listener is `HospitalOnlineDoctorAdapter$1`. The per-page count on `LandscapeViewEx` is `columnCount`. The adapters expose `images` and `landscapeViews`. The class names ending in `$1` and `$2` are unusual and I am unsure why they are named that way, but they are what the rest of the project references. Other screens are moving the same way: `WithdrawCashActivity` switches to `DoctorInfoLoader$1`, and the `user` bridge switches to `DoctorLoginCallback` and `VisitorLoginCallback`. So I am following one shared naming scheme, not inventing a new one here.

I could add wrapper classes or aliases under the old names so this activity stays as it is. I don't want to do that. It would keep two names alive for the same listener and the same adapter fields, and the reply code reaches straight into adapter fields, so an alias could drift from the field the adapter really uses when it renders. Pointing the activity at the current names is the smaller and more honest fix. I'll also update the Javadoc on `imageAdapter` to say `images`, so the comment matches the field.

The behaviour should stay the same, so I'll check a few edge cases to make sure I only change names. The no-image branch still calls `images.get(0)`. That depends on the rebuilt adapter holding at least one view when the hospital has no images, though the Javadoc on `imageAdapter` says it is rebuilt with one ImageView per hospital image. I'm keeping that as it is. The image loop still reads each image's URL from its spec map under "default" and puts it in the view at the same index. On the doctor side, `columnCount` now serves as the page size both in the page-count calculation and in `setDataChange`. I need to confirm that `columnCount` means doctors per page and not something else. Otherwise the page count and the slicing inside each page would disagree. The inline comment gives an example with a page size of 4. That only holds if `columnCount` has that value, so I'll check it and reword the comment if it doesn't.

Other files also change with this, so I should check that no code still uses the old listener classes or the old adapter field names. It would also be worth searching the project for `PAGE_SIZE`, `QUERY_HOSPITAL` and `QUERY_DOCTOR` in case anything else still uses them.

For testing, the first check is simply that this screen builds against the updated classes. After that, I'd check a few behaviours. A hospital with no images should show the default drawable in the first slot. A hospital with N images should have each URL placed in the view at the same index. A doctor list should produce the ceiling of its size divided by `columnCount` pages, with an empty list producing no pages. Finally, `doctorAdapter.landscapeViews` should hold exactly the pages that were built before `notifyDataSetChanged` runs.